The color picker's seek bar listener rejects a null seek bar with a bare message that only reads "seekBar". The rest of the color picker, including the dialog and the swatch view, is moving to the Kotlin runtime's parameter and property checks. This listener should fail the same way: a null argument to any of its three callbacks should raise the standard Kotlin parameter-null error that names the parameter. Channel handling must not change. Consistent failures make crash reports from the picker read alike and easier to trace to the right callback.

Today ColorSeekListener guards each SeekBar callback with Objects.requireNonNull(seekBar, "seekBar"). In onProgressChanged it then switches on channel: 0 writes alpha, 1 red, 2 green, and anything else blue into the ColorPickerDialog, then calls updateViews. onStartTrackingTouch and onStopTrackingTouch only check the argument and return. The problem is not wrong behaviour but inconsistency. ColorPickerDialog is moving to Intrinsics.checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ColorBoxView is moving to checkNotNullParameter for its canvas. This listener would be the one place still giving a plain message.

The right call for a callback argument is Intrinsics.checkNotNullParameter(seekBar, "seekBar"). It keeps the parameter name, and it probably builds a fuller message that also names the calling method, which Objects.requireNonNull cannot do. I won't use checkNotNullExpressionValue, because that one is for values returned from platform calls, not for incoming parameters. With java.util.Objects gone from this file, I import kotlin.jvm.internal.Intrinsics instead. The Kotlin standard library needs to be on the classpath, which the other picker files seem to rely on already, though I should confirm the build setup. The exact exception type depends on the Kotlin runtime version, so I'll check what ours throws.

Nothing else moves. The channel mapping, the writes to the dialog fields, the updateViews calls and the default-only switches in the touch callbacks all stay exactly as they are. A test should pass null to each of the three callbacks and expect the runtime's null-parameter exception whose message names seekBar. It should also drive onProgressChanged with channels 0, 1, 2 and some other value, and confirm that the matching field (with blue for the other value) gets the progress and that the views refresh.